When the album request comes back as an error response with no body, the album screen silently drops it. The pull-to-refresh spinner then keeps spinning forever and the user sees no cached photos. It should behave like a failed request: show what is cached and finish loading. The event bus registration should also use the standard EventBus API.

Today `getAlbumCallback.onResponse` returns as soon as `response` or `response.body()` is null. Nothing else happens, so `onFinishedLoading` is never reached and the refresh indicator stays up. A failed request probably goes through `onFailure`, which falls back to the cache. An HTTP error arrives in `onResponse` with a null body, so it skips that path entirely. The smallest consistent fix is to call `refreshFromCache` with the application context in that early-return branch. That sends both kinds of failure through the same recovery route, and I don't need to add a separate "stop spinner" call. I still need to confirm that `refreshFromCache` ends in `onFinishedLoading`. I also need to check how `onFailure` copes with a detached fragment, because `getContext()` could be null there.

Separately, registration in `onAttach` and unregistration in `onDetach` go through `c_2.c().d`/`.g`, whose naming is unclear. I'm switching these to `EventBus.getDefault().register`/`unregister`, with the matching import, to line up with the other screens moving to the same API. A test should give the callback a response whose body is null and check that cached photos load and loading finishes. The normal path with a body should behave as before.